When the Live TV screen is recreated, for example after a configuration change or a restore from saved state, it can end up holding more than one channel player instead of one. Duplicate players waste resources and can play over each other. After recreation the screen should hold exactly one live channel, and that channel should still load and play as it did on first launch. A regression test should recreate the screen from saved state and confirm both.

LiveTvActivity probably attaches its LiveTvFragment in onCreate through a FragmentTransaction every time it runs. On a recreate, the FragmentManager already brings back the fragment it saved, so a second add stacks another channel fragment with its own ExoPlayer on top of the first. First launch looks fine, which is why none of the existing tests in this class catch it. That code still needs a look before I touch it.

One fix is to skip the transaction whenever savedInstanceState is non-null. I would rather look up the fragment already in the container, for which the activity needs Fragment available, and add one only when none is there. That holds even if some restore path skips the saved bundle, and it keeps a single source of truth for the channel. The edge case is the restored fragment itself. It has to rebuild its player from the "LiveTVUrl" extra and its own arguments, not from something onCreate used to hand only to a freshly added instance. Otherwise the duplicate goes away but the screen stays blank.

The test cannot use the host's start helper, because it needs to save state and rebuild. So I drive LiveTvActivity with Robolectric's ActivityController. It sets up with the live TV URL, waits until R.id.exoplayer is ready, saves into a Bundle, then runs pause, stop and destroy. It then builds a second instance with setup(saved). The test should pin two things: the support fragment manager holds exactly one LiveTvFragment, and the player on R.id.exoplayer reaches Player.STATE_READY. Together these show that the recreated screen has a single channel and that the channel still plays.